The CGI portal and the diag portal each carry their own copy of the same listener plumbing. Each one works out its loopback port from the base IP port setting plus its channel number, opens a server socket, runs an accept loop on a daemon thread, hands every connection to a thread of its own, and closes the socket on stop. The two copies differ only in names and log text. Any fix to how channels listen has to be made twice and can drift between them. I want one shared way for an application channel to serve requests, so that each portal keeps only its request handling. The ports, threading and behaviour each portal shows from outside should stay as they are.

Today CGIPortalUI and DiagPortalUI both implement IAppInterface and Runnable. Each holds a ServerSocket bound to the loopback address, on the port SapphireEnv's base IP port plus its channel constant (CGIPORTAL_CHANNEL or DIAGPORTAL_CHANNEL), with a backlog of 50. Each starts a daemon thread named after itself. Its run() loops while the socket is open, spawns a "<name>-request" thread per accepted socket to call serve(s), and logs accept errors only if the socket has not been closed. stop() closes the socket, and the CGI portal also exposes getPort(). Apart from names, log wording and the CGI portal's getPort(), the listener code of the two classes is line-for-line the same. That duplication is the whole problem.

I'll pull this into an abstract base in the channel package, AppChannelServer. Its constructor takes a name and a channel number, and it owns the socket, the accept thread, getPort, stop and run. serve(Socket) becomes a protected abstract method. Both portals then extend it and call super("CGIPortal", ...) or super("DiagPortal", ...), which keeps the thread names and request-thread names as before. A helper or composition object could also do the job. But both classes already are the listener (they implement Runnable and IAppInterface), and inheritance keeps their public surface, stop() and getPort(), without delegating methods. The base implements IAppInterface, so callers that hold the portals as that interface keep working.

The edge cases need some care. The base constructor starts the accept thread before the subclass constructor finishes. That was already true, since the thread used to start inside the portal constructors, and neither portal adds fields that serve needs before super returns. Still, any future subclass field set in its constructor could be read by serve on an early connection. I set the name field before starting the thread so run() never sees it null. serve was package-private and becomes protected to override the abstract method. I should check that nothing in those packages relied on the old visibility beyond calling it. DiagPortalUI now also gains getPort(), which is harmless. Log messages change slightly in wording, and the logger category for these listener lines becomes the base class.

A test should start the CGI portal on a configured base port and check that getPort() equals base plus CGIPORTAL_CHANNEL and that it binds on loopback. It should check that a request gets a response through serve, and that after stop() the accept loop exits without logging an accept error. The same checks apply to DiagPortalUI on its own channel.